The listing view holders, BravaTecSpecViewHolder among them, look up drawables, colors, layouts and view ids through the AppResources wrapper and a DrawableUtil compat helper. This is an extra layer over Android's own resource access. I want these holders to use the standard generated R references and the platform/AndroidX drawable lookup directly. The lookups should resolve the same resources as now, and the code should be easier to read and maintain.

Right now BravaTecSpecViewHolder picks the arrow image by calling DrawableUtil.getDrawable(presenter.activity, AppResources.DrawableIds.arrowUp or arrowDown), depending on it.isSelected inside data.vo?.let. When vo is null, the arrow keeps whatever the recycled view last showed. That behaviour is intended to stay exactly as it is. The only need here is to drop the indirection. I'll switch the import to com.minovo.android.R and use ContextCompat.getDrawable with R.drawable.arrowUp and R.drawable.arrowDown. ContextCompat is the standard AndroidX call and returns a nullable Drawable, and setImageDrawable accepts null. I don't need to add any null handling.

The same swap happens in the sibling holders in the same pass. CardListHeaderHolder, CardListHolder, RangeFilterHolder and PickAdapter also move their DrawableIds, ViewIds, ColorIds and LayoutIds references to R.drawable, R.id, R.color and R.layout. I should check that every name, including arrowUp and arrowDown, really exists as a generated R entry, because the build depends on it. A quick test should bind a selected vo and an unselected vo and assert that the arrow drawable matches the up and down resources respectively.